Several bottom-sheet dialogs import well-known classes under misleading aliases. BottomSheetDialog is imported as BottomSheetBase, ViewCompat as ViewTint, CloseClickListener as ActionClickListener, and so on. Anyone reading ForceReturnDialog or the parking-lot and scooter dialogs has to resolve each alias before they know what they are looking at. Every alias should go, with the real class names used throughout and no change in behaviour.

In ForceReturnDialog the superclass reads as BottomSheetBase, which is really Material's BottomSheetDialog. The disabled-button styling calls ViewTint.setBackgroundTintList, which is really androidx ViewCompat. Neither alias resolves a name clash, since nothing else in the file is named BottomSheetDialog or ViewCompat. They only hide the origin of the class. I drop the `as` clauses and refer to BottomSheetDialog and ViewCompat by name. The constructor arguments (context, R.style.DialogTheme), the View.OnClickListener interface and the colorTextLight tint all stay exactly as they are.

The same aliases, plus ComponentContextWrapper for Hilt's FragmentContextWrapper and HomeItemAdapter for ScooterRowAdapter, also appear in ScooterDetailDialog, ParkingLotAbnormalDialog and ParkingLotDetailDialog. I make those dialogs consistent in the same pass. The constructor parameter types change only in spelling, so callers passing a FragmentContextWrapper are unaffected.

The one risk is a file that also imports another class with the same simple name, which would make the unaliased import ambiguous. I still need to check each touched file for that. Compilation is the real test here, because the rename should not change runtime behaviour. A quick smoke check that ForceReturnDialog still shows the grey, non-clickable force-return button is enough.